Our hand-written Java TLS classes, the issuer certificate index and the certificate chain cleaner factory, call Kotlin's internal runtime helpers for null-parameter checks and map equality. Those helpers are Kotlin compiler support, not an API meant to be called from Java, so any Kotlin runtime update could break them without warning. These classes should use only the standard JDK for these checks. Behaviour must not change otherwise: null arguments still fail at once with a NullPointerException, and two indexes built from the same CAs still compare equal.

Right now IssuerCertificateIndex checks its caCerts varargs and the cert passed to findByIssuerAndSignature with Intrinsics.checkNotNullParameter. It checks each CA's subject principal with Intrinsics.checkNotNullExpressionValue, and equals compares the two issuerToCertificates maps with Intrinsics.areEqual. The Companion's create method in CertificateChainCleaner checks trustManager the same way. This is plain Java that leans on kotlin.jvm.internal, a package that exists for generated bytecode. I want these calls on java.util.Objects: requireNonNull for the guards and Objects.equals for the map comparison. Objects.equals is a null-tolerant equality check, which is what the equals method relies on here.

I could drop the guards entirely, since dereferencing a null would throw anyway. But the explicit checks fail at the method boundary with a named argument, and keeping them keeps the failure point the same. One difference is that the exception message will now be just the label string, such as "caCerts" or "cert", so anything that matches on the old message text probably needs a look. A null element inside caCerts still fails at getSubjectX500Principal, as the comment there says. The LinkedHashMap/LinkedHashSet build order and the lookup path stay as they are. CertificateChainCleaner still imports DefaultConstructorMarker, so this does not take Kotlin off that file's classpath. It only stops calling the intrinsics, and I leave that import alone. The minimum Java or Android level that provides java.util.Objects also needs checking against what the project targets.

Tests should show that a null caCerts array, a null cert in findByIssuerAndSignature, and a null trustManager in create each throw NullPointerException. They should also show that two indexes built from the same certificates are equal, that indexes built from different certificates are not, and that an index compared with null or another type returns false.